The incoming-call notification handler calls cryptic one- or two-letter methods on RxJava emitters and operators, Glide requests, NotificationCompat.Builder and our own voice and sound classes, such as emitter.b, builder.o(-1), .i().I0(...).L0() and callStates().p0(). These names don't match the public APIs, so the file can't be built or reasoned about. It should use the real method names throughout. An incoming Twilio call must still show the caller's round photo, or the placeholder, in a full-screen, non-dismissable call notification with Dismiss and Answer actions. A cancelled call must still stop ringing and either update the open call screen or record a missed call.

The handler builds a Single from the Twilio push, looks up the caller through the user cache, loads the caller's avatar with Glide and posts a call notification. When the invite turns out to be cancelled, it stops the ringtone and tells the voice layer. Every step calls a method whose name says nothing: emitter.b in the message listener's onError, i/I0/d/j/L0 on the Glide request, o/F/A/n/m/x/G/w/h/i/l/b/c on the builder, A and t on the Single, and p0 and g on the call-state subject. None of these resolve against the RxJava, Glide or androidx APIs the imports point at. The fix is to map each one to its public name and change nothing else.

I map each call from its position, its argument type and the surrounding comments. emitter.b(exception) inside onError is onError. The Glide chain is asBitmap, load(profileImage), circleCrop, error(placeholder), submit, then the blocking get. The fallback chain is asBitmap, load(placeholder drawable), submit, get. On the builder, o(-1) is setDefaults, F(1) is setVisibility, A is setSmallIcon, n and m are the content title and text, x(2) is setPriority, G(0) is setWhen, w(true) is setOngoing, h(false) is setAutoCancel, i is setCategory with CATEGORY_CALL, l is setContentIntent, the two b calls are addAction, and c is build. On the Single, A with a scheduler is observeOn and t with a Function returning a SingleSource is flatMap. The service that dispatches pushes has the same kind of builder calls and gets the same treatment.

I keep every argument exactly as it is: the -1 defaults, visibility 1, priority 2, when 0, the three intent action strings, and the ongoing and no-clear flags set after build. This is a rename and nothing more, so the notification should look and behave the same. The try/catch around the Glide load stays, so if the avatar fails to load the placeholder drawable is still decoded and the notification always has a large icon. The pendingInvite variable that carries the invite across the flatMap also stays, since the user lookup result doesn't include it.

Some names belong to our own classes, not libraries. The voice manager exposes its subject through callStateStream(), a PublishSubject-backed Subject, so p0 is hasObservers and g is onNext. The cancelled branch keeps its logic. If something is subscribed, usually the open call screen, it receives CallState.Canceled(user). Otherwise notifyMissedCall runs. Two names still need checking against their classes: that SoundManager exposes releaseAudioFocus, and that BaseUser's display property is name rather than fullName. I'll confirm both so the title really shows the caller.

The main risk is picking the wrong method for one of the letters where both fit the argument type. Examples are setVisibility against setPriority for an int, and setOngoing against setAutoCancel for a boolean. I'll use the comments, such as the one about the notification not being swiped away, and the expected behaviour of a call notification to resolve these. The compiler will catch wrong types but not two int or two boolean setters swapped.

Tests should build the notification for a known user and invite and check the following. The category is CATEGORY_CALL, the notification is ongoing and not auto-cancelled, the ongoing and no-clear flags are set, there are exactly two actions in the order Dismiss then Answer, there is a full-screen intent, and the title is the user's name. For a cancelled invite, one case should assert that Canceled(user) reaches an active subscriber, and another that notifyMissedCall is called when nothing is subscribed. A failing avatar load should still produce a large icon.